The SDK data tests include one case, resultsGoToTheResultRegisteredForTheirAction, that wires a hand-built ImportParams and BillingCallback straight into the shared DataCache singleton. It then calls setImportParamsCallBack by hand. It checks internal plumbing, not behaviour a game integrator sees, and it leaves a replaced importParams behind on a singleton other tests also use. The suite should keep only tests that go through real SDK flows, and the file should carry no imports it no longer needs. This fits the wider trim of similar internal-wiring tests across the test suites.

The test registers handlers for "action.login" and "action.payment" on a fresh BillingCallback and puts it inside a new ImportParams. It assigns that to DataCache.getInstance().importParams and then fires three results: login with code 1, payment with code 0 and a null param, and "action.create.order", which has no handler. It then swaps in an empty BillingCallback and fires login again. It asserts that exactly two strings were collected. All of that is the dispatch table inside DataCache, driven by setting fields directly. None of it goes through a login or payment flow the way an integrator would.

I am removing the test rather than rewriting it. A rewrite would still need to plant importParams on the singleton, and that coupling is the problem. If routing results to the registered action matters, it should show up in the tests that run real login or payment flows. Whether those already cover it still needs a look, and I should not assume they do. The neighbouring test, which ends with assertNull(AccountManager.getRandomAccount()), stays as it is.

Once the test is gone, assertArrayEquals, ImportParams, ArrayList and List have no users left in this class. I need to confirm nothing else in the file uses them before dropping those imports, or the build fails. The other imports (assertEquals, assertNull, assertTrue, DataCache, AccountManager and the rest) stay because the remaining tests still use them. What I need to pin down afterwards is that the class compiles cleanly and its remaining tests pass when run alone and alongside the other suites. That matters because this test no longer replaces DataCache's importParams, so any test that relied on that leftover state would now behave differently.